Opening a deep link that has a malformed or `null` ticket query parameter crashes the router. Such a parameter should be ignored, and the valid ticket parameters in the same link should still be merged into the tickets map. That way a bad value can't take down navigation.

In `DeeplinkRouter`, each string in `ticketQueryParameters` goes through Gson's `fromJson` with a `MutableMap<String, Int>?` type, and the result is force-unwrapped with `!!`. A parameter that parses to null throws a NullPointerException, and the comment above it says so. Malformed JSON makes Gson throw a `JsonParseException`. Neither is caught, so one bad value aborts the whole loop, and probably the deep link handling too. I want both cases to skip that parameter and move on to the rest.

I'll wrap the call in a try that catches `JsonParseException`, treat a caught exception the same as a null result, and fall through to `continue`. I'm catching only `JsonParseException` rather than a broad `Exception` so unrelated failures still surface. Gson's syntax and type-mismatch exceptions probably subclass it, but that needs a check. Tests should cover a null-parsing value, a malformed string, and a mix where the valid maps still reach `tickets`.